The food creator profile card on the ZenvoDex screen shows nothing about the creator. Its binding takes the creator data that callers set, but it never writes anything to the views. The name, catch copy and introduction text stay empty, and expanding the card with the toggle button shows no career or certification. The card should show the creator's name, catch copy and introduction, and the expanded view should show the career and certification. Users need this to know who made the recipes they are browsing.

Right now FoodCreatorItemBinding has an empty executeBindings and hasPendingBindings always returns false. The class comment even says the layout binds no expressions. setZenvoDex only stores the object it is given, so nothing ever reaches messageText, introductionText or profileText. There is no field for the name view at all. Whatever callers set on zenvoDex is thrown away in practice, and the profile card stays blank.

I'll hold on to the nameText view from the root and add a dirty flag. setZenvoDex will set that flag and call requestRebind, and hasPendingBindings will report the flag, so the normal data-binding cycle picks up the change. In executeBindings, only when the flag is set and zenvoDex is a ZenvoDexDto, I clear the flag and then fill in the views. The setter keeps its Object parameter so callers compile unchanged; the instanceof check covers a null or unexpected value. The name goes to nameText, the catch copy to messageText and the profile to introductionText. profileText gets the career and the certification joined by a newline. If the career is null it gets the certification alone, so the text never starts with the word "null". I am not binding isExpanded here. Whatever already drives the toggle still decides whether the career section is visible, and that code probably still needs a look to confirm it works.

In the ZenvoDexScreenTest I'll assert that the creator's name, catch copy and profile are on screen once the recipes load. The certification should not be visible yet. After clicking R.id.toggleButton and laying the root out again, the certification should appear. That checks both the bound text and the collapse behaviour.